The shared app state and document model have been reorganised and renamed: the state holder now lives in a new package, the current image, the descending-name sort constant and the document item's path field have new names, and the list fragment's sort field has been renamed. The sort comparator still refers to the old names, so the module no longer builds. It also orders toggle buttons by an opaque field rather than by their checked state. Sorting documents by name, in both directions, and ordering grouped buttons must keep working exactly as before, using the renamed members.

The comparator switches on a kind. For the document list it casts the target to DocumentListFragment, reads its sort field, and compares file names taken from each DocumentItem's path, ignoring case. For "Ascending name" it compares item one to item two. For the descending constant it swaps the operands rather than negating the result. The documents-fragment kind does the same, but reads the order from pendingPath. The default kind orders MaterialButtons by one boolean, then by pressed state, then by child index. All of this now refers to AppState.bitmap, AppState.sortDescending, displayPath, sortOrder and E_3. After the rename these are AppState.currentBitmap, AppState.descendingName, DocumentItem.path and the fragment's sortBy.

I am going to carry out the rename in place and not restructure the comparator. The other files are being moved to the same names, including the new app.scan.AppState and the app.model imports, so a minimal edit keeps behaviour identical and the review small. The literal "Ascending name" stays inline, as it is today. Only the descending value comes from the state class. The unused bitmap locals are read from the renamed field, so they stay as they are. For buttons, I am using the public isChecked() in place of E_3, which is probably the checked flag. The comment then says "checked state" instead of naming an unclear field. The pressed and index tie-breakers do not change.

The kind-1 branch reading pendingPath is odd. I am leaving its logic alone in this pass and only updating the names around it. Whether that field really holds the sort order still needs a look. When neither sort string matches, result keeps whatever value it had before the branch. That behaviour does not change. The descending branch must keep the operands swapped and not negate, so that the order stays exactly as before.

Other code that reads the old AppState fields or displayPath needs the same update, and I still need to check the imports here resolve to the new packages. A test should sort a few items with mixed-case names under "Ascending name" and under the descending constant, for both fragment kinds, and check that the two orders are exact reverses. It should also sort buttons with different checked and pressed states and confirm the order is unchecked first, then unpressed, then by index.